Several data-binding Epoxy models pass raw integer variable ids to `setVariable`. Here, `inquiry` uses 75 and `delegate` uses 51. Those ids are only valid for one build of the generated binding ids. When variables are added or renamed, the numbers can shift. Bindings then set the wrong variable, or throw the "data variable of that name was not found" error. Each model should refer to its variables by name, so binding stays correct as layouts change.

In `ItemDetailInquiryBindingModel`, `setDataBindingVariables` calls `binding.setVariable(75, inquiry)` and `binding.setVariable(51, delegate)`, and throws an `IllegalStateException` if either returns false. The partial-rebind path against a previous model uses the same literals. The magic numbers are the cause. The generated id table probably numbers variables in order, so adding any variable anywhere can change what 75 or 51 mean. The check would then fire with a misleading message, or a different variable would be set silently. The fix is to use the generated constants `BR.inquiry` and `BR.delegate`, which always track the real ids. The same literals appear in sibling models: 51 for `delegate` in `PressShareBindingModel` and `CouponListElementBindingModel`, 194 for `title`, 176 for `store`, 54 for `dto` and 50 for `date`. Those need the same replacement. Their "N is the data binding variable id" comments probably need a look as well.

I keep the existing equality and nullness conditions exactly as they are. The only thing that changes is which id is passed. A test should bind a layout that declares both variables and confirm no exception is thrown. It should also check that `inquiry` and `delegate` land in the intended variables, on a full bind and on a rebind against a previous model.